When the phone is turned, the all-apps button is not remade in the dock. In landscape the dock is one vertical column, but a button stored from portrait at column 2, row 0 still fits that check, so it goes missing. The same happens turning back. The dock should put the button back at its rank in either orientation.

When the hotseat loads its all-apps row from the cursor, it decides whether the stored position still fits the dock. For CONTAINER_HOTSEAT it checks only one axis. In a vertical hotseat it checks cellY against mContent.getCountY(). Otherwise it checks cellX against getCountX(). A row stored in portrait at cellX 2, cellY 0 passes the vertical check, because row 0 exists. But column 2 does not exist in a one-column dock, so needResetAllAppsBtn stays false and the button is bound outside the grid. Turning back from landscape fails the same way, with cellY 2 in a one-row dock.

The fix is to test both axes whatever the orientation. A position outside the dock on either axis should trigger the reset. That also makes the mHasVerticalHotseat branch unnecessary here.

A test should start the launcher in portrait and expect the button at (2, 0). It should then switch to land and expect (0, 2), then return to port and expect (2, 0). Each time the dock should hold one child, there should be one stored row, and clicking the button should open the drawer.